The delete-multiple-files task stores its result object in a field and constructor parameter called `result5`. The sibling task classes use the same pattern with `result2`, `result3` and `result4`. These numbered names say nothing about what the field holds. They make the task bodies harder to read and easy to mix up when copying logic between tasks. The field should get a name that states it is the delete-multiple-files result, consistent with the other task classes being cleaned up the same way. There must be no change in behaviour: same filtering, same deletion calls, same callback and error handling.

Right now `DeleteMultipleFilesTask` keeps a private `DeleteMultipleFilesResult result5`, and its constructor takes a parameter of the same name. That value is passed to `super` along with `TaskType.DELETE_MULTIPLE` and also stored in the field. The run logic reads everything from that field. It gets the filter, and if the filter is null and a wildcard is set it builds a `WildcardFilter`. It checks whether a remote directory is present to choose between the two `mdelete` overloads, the second one taking `isRecursive()`. On success it marks the result successful and the task `COMPLETED_SUCCESS_STATE`. On failure it stores the throwable and sets `COMPLETED_FAILURE_STATE`. After either outcome it notifies completion and sets the local context. It then invokes `onDeleteMultipleFiles` and routes callback errors to `notifyErrorListeners`, clears the local context, and calls `endAsync()` if that has not already happened. `toString()` also reads the remote directory through the field.

The only problem is naming. `result5` looks like a leftover counter, and the trailing digit carries no meaning. The sibling tasks `CreateDirectoryTask`, `DeleteDirectoryTask` and `DeleteFileTask` have the same problem with `result2`, `result3` and `result4`. I'm renaming all of them in the same sweep so the convention stays uniform. This class gets `deleteMultipleResult`, alongside `deleteDirectoryResult`, `deleteFileResult` and `createDirectoryResult`.

One alternative would be a shared protected field on `Task`, since every subclass already hands its result to `super`. That changes the class hierarchy and the field's type would likely become the generic base result, which forces casts. A plain per-class rename is smaller and keeps the specific type. I'm also renaming the constructor parameter so that `this.deleteMultipleResult = deleteMultipleResult` reads naturally. `CreateDirectoryTask` already calls its parameter `result`, and that one can stay as it is.

The rename has to cover every reference, or the class won't compile: the field declaration, constructor, filter and wildcard checks, both `mdelete` branches, the success and failure paths, `notifyComplete`, both `setLocalContext` calls, the callback, both `notifyErrorListeners` calls, the `endAsyncCalled`/`endAsync` pair, and `toString()`. The field is private, so nothing outside the class can refer to it. The constructor signature keeps its types, so callers still compile. Anything reflective or serialized that names the field would break, but that seems unlikely for a private field. It's still worth a quick search of the project for `result5` and the other numbered names. I'll also leave the existing `conn.getClient();` statement with its discarded result alone, since removing it would go beyond a pure rename.

For tests, the existing behaviour is what to lock down. One case: with no filter and a wildcard set, the wildcard is applied. Another: a null remote directory uses the single-argument `mdelete`, and a non-null one passes the directory and the recursive flag. Success should set the result successful and fire the callback. A thrown exception should land on the result as its throwable. A callback that throws should reach the error listeners. `toString()` should still include the remote directory in brackets. If those tests pass unchanged before and after the rename, the refactor is behaviour-neutral.